The screen tests keep their own private copies of the same helpers: finding a fragment's binding, finding an edit field by hint, laying out a list, reaching the end of a list, picking from a drop-down, setting a date and formatting a day. The copies differ in small ways. One test counts days back as positive numbers while another uses signed offsets, and one reaches the end of a list by calling the list directly instead of swiping it as a user would. Each test class should use one shared set of helpers with one convention, so the tests read alike and exercise the screens the way users do.

AccountTest has its own helpers at the bottom of the class. `flows` and `tab` each settle the looper and return the binding of the fragment in `R.id.fl_content`; they differ only in their parameter and return types. `edit` finds an EditText by its hint. `layout` measures a view at 480 by 800. `scrollToEnd` calls `smoothScrollToPosition` on the last row and idles the main looper in 100 ms steps, up to 50 times, until the scroll state goes idle. `choose(String)` waits for the latest PopupWindow and taps a row by name. `pickDate(activity, daysAgo)` finds the `SUBLIME_PICKER` fragment, sets its DatePicker to that many days back and taps 确定. `day(daysAgo)` formats a date as yyyy-MM-dd. OrdersTest and CouponReviewTest carry their own copies of much the same code, with their own imports for popups, date pickers and motion events.

The problem is duplication that has drifted. In AccountTest a positive number means days ago. OrdersTest already passes signed offsets such as -8 and -1, and it already reaches the end of a list with `drag(rv, -20000)`, a real touch drag. AccountTest's `scrollToEnd` skips the gesture and asks the RecyclerView to scroll itself. That may load the next page on a different path than a swipe does, and that path is not what a user takes. Server rows are also read with `get("password").getAsString()`, which throws if the field is missing or null.

I want these helpers to live once in the `Screens` base class, and each test should call them. `Screens` already gains `str`, which returns "" for a missing or null field, along with its other shared pieces. It probably also has to hold `count`, `drag`, `choose`, `pickDate`, `day`, `field` and a sized `layout`, which I still need to check as I move them. AccountTest then keeps one private helper, `content`, which is generic over `ViewDataBinding` and takes any `FragmentActivity`. That replaces both `flows` and `tab`, since one method now covers the running and write-off screens alike. `shows` stays private but lays out through the shared `layout(list, 480, 800)`, which has to return the view so it can go straight into `withText`. I considered keeping `scrollToEnd` as a second way to reach the end of a list, but keeping both styles is exactly the drift I want gone, so every test should drag.

The date convention needs the most care. Every call site in AccountTest flips sign: `pickDate(store, 6)` becomes `pickDate(store, -6)`, `pickDate(writeOff, 2)` becomes -2, and `day(6)` becomes `day(-6)`. If I miss one, the test picks a date in the future, and the store-flow filter would quietly return nothing instead of flow 19. The comment about flows 13 and 16 depends on this window being "6 days ago to yesterday". `day(0)` for the write-off start date does not change. Drop-down picks become `choose(view, name)`, so opening the list moves into the helper, and `s.llSelStore.performClick()` goes away at the call site. `getItemCount()` calls become `count(list)`.

With the helpers gone, AccountTest drops its imports for Looper, DatePicker, EditText, PopupWindow, SublimePickerFragment, SimpleDateFormat, Duration, Calendar and Locale, and adds ViewDataBinding. OrdersTest and CouponReviewTest lose their matching local helpers and imports in the same way.

The tests' checks themselves stay the same. I still expect 10 then 12 merchant rows, 10 store rows narrowing to the single flow T000000000019, 2 staff rows, write-offs going from 10 to 11, coupons going from 3 to 4 after moving the start date back two days, and the stored md5 passwords after each change or reset. If these pass with the shared drag and the signed dates, the move did not change what the tests cover. The one real behavioural change is that paging now happens through a swipe, which is the point.